When a news column on the home page is tapped, the loading state is never checked. The test only checks the empty page for no news and the error page on failure. A column should visibly show "加载中..." while its request is pending, and should still end on the error page when the request fails. The test should pin down that loading step.

Today the test serves an empty news list and waits for empty_ll. It then taps "政策解读" and waits for error_tv. Nothing checks what the column shows between the tap and the failure, so the column could skip the loading indicator and the test would still pass. That transient state is hard to observe because the server may answer before the test looks.

Other tests hold the server back by synchronizing on Phone.server, so I reuse that pattern. Inside the lock I tap the column and wait until a shown TextView reads "加载中..." while error_tv is not shown yet. Releasing the lock lets the server answer, and I then wait for error_tv as before. This probably relies on the fake server taking the same monitor before it responds, which still needs a look. The finally block still resets the "news" content. I rename the test so its name states the loading expectation.